In DriveDisconnectTask, the field that holds the result of getToken() is named accountName, but it holds an OAuth token that gets passed to the revoke call. The name should say what the field actually holds, so readers don't confuse it with the stored Drive account username.

disconnectInBackground calls activity.driveCredential.getToken() and stores the result in a field called accountName. If that value is non-null, it passes it to RecorderUtils.revokeGoogleToken to set succeeded. The name is wrong. Elsewhere in the project, accountName really does mean the username read from the "drivecred" prefs. Here, a reader could easily think the revoke is being given a username. I'm renaming the field to token and updating the comment, the null check and the revoke argument to match. This is part of a wider pass that fixes misleading names like driveAuth, gTalkOnline and i.

Behaviour stays the same. A failed getToken still leaves the field null, the revoke is still skipped, and succeeded stays false. The field is package-visible, so any reference to it from outside, probably in finishDisconnect or callers, needs a look and an update. A test should confirm that the value from getToken reaches revokeGoogleToken unchanged, and that a thrown exception leaves succeeded false.